The service availability screen does not work. The save button only closes the screen, so the driver's selection is never sent to the server. Opening the screen shows a loading indicator that closes straight away, and no services are fetched into the grid. Drivers cannot see or change which services they accept. The screen should load the available services, let the driver save a selection to the server, and report the outcome.

Right now `btnSave` calls `finish()` and does nothing else. `loadServices()` calls `showLoading()` and then launches a Main coroutine that only calls `dismissLoading()`. It wraps the returned Job in a second `CoroutineScope(...)` that is never used, so no request is made. The view model is built by hand through `lazy { RemoteViewModel(this) }`, and both it and `availabilityAdapter` are private. That fits poorly with `AvailabilityUpdater`, which reads `activity.viewModel.repository`.

I'll keep the activity thin. The save click goes to a dedicated click listener that takes the activity and a kind value of 1. Loading runs inside a Main coroutine through a loader class that takes the activity. Both need access to `viewModel` and `availabilityAdapter`, so I'm dropping `private` on them. I'm also switching the view model to Koin's `by viewModel()` so its dependencies are injected. `RemoteViewModel` probably needs a Koin module entry, which still needs a look. `ServiceAdapter` becoming a `RecyclerView.Adapter` with a typed, non-null `items` list is what lets it sit on `rvAvailableService`.

The edge case I care about most is the loading indicator. The loader has to dismiss it on success and on failure. `AvailabilityUpdater` already dismisses before it inspects the response, and the loading path should match that. Tests should pin down three things. Pressing save should start an availability update instead of only finishing. Opening the screen should fill the adapter with services. The loading dialog should close when a request fails.